The calendar event creator is out of step with the rest of the QR creators. The form's binding now probably exposes its generate and date-picker buttons under clearer names, and the debounced-click helper lives in a different package. Until this screen follows suit it will not build. It should keep working exactly as before: both date buttons open pickers, and Generate creates the event code. A test should cover this along with the other creators.

Right now CalenderFragment imports setDebouncedClick from eventloop. It wires binding.qrGenBtn to generate, and binding.btnDatePicker and binding.btnDatePickerEnd to open the start and end date pickers. The neighbouring creators are moving to the same conventions. Phone and SMS now reference binding.generateButton and import DebouncedClickListener from debounce. Wifi takes the debounced click extension from com.qr.qrscanner.barcodescanner.helpers.adapters.binding. So this fragment probably breaks because it still names the old properties and the old helper. I'll point the import at the helpers.adapters.binding package. Wifi aliases it as setSafeOnClickListener, but this file already calls it setDebouncedClick, so a plain import is enough. I'll use generateButton, startDatePickerButton and endDatePickerButton on the binding.

Nothing else in the fragment should change. The empty-field toast still needs all five fields empty. Both pickers still format dates as dd/MM/yyyy in Locale.ENGLISH, open on today's date, and differ only in their listener. I still need to check that EventFormBaseBinding really maps those three new names onto the layout's views. The Robolectric creators test drives the UI by view id, so it should pin this down end to end. It opens the event creator from its card, types the fields, picks a start and an end date through the two picker buttons, and taps generate. It then checks that navigation reaches the creation result screen and that the decoded bitmap matches the expected event text.